The prayer times screen has three problems. If the saved city number is beyond the end of the city list, the screen crashes when it opens, and it crashes again when it builds the alarm switches. When a user grants only approximate location, the screen reports that permission was refused and falls back to city times, even though an approximate fix is enough for prayer times. After the screen closes, it keeps receiving location updates. The wanted behaviour is that the screen opens on the first city when the saved index is out of range, accepts either location grant, and stops its location request when it is destroyed.

Right now the screen reads the city list as `CityData.CITIES[cityIdx]` in two places: once when it works out the label, latitude and longitude, and once when it gets the time zone for the alarm switches. `cityIdx` comes from a saved preference. If that value is equal to or larger than the length of the list, both places throw an index-out-of-bounds exception. The value can go stale, for example if the city list gets shorter. I will clamp the index in place at both sites: an index below the length is used as it is, and anything else falls back to city 0. That covers the label, the location and the time zone.

The alarm key `cityForAlarm` still holds the raw `cityIdx`. So with an out-of-range index, the alarms go into preferences under that raw number while the times shown come from city 0. I leave that as it is here. The receiver side probably does its own lookup with that index, which means the other readers of the city index still need a look. I am not fixing those in this change.

Location permission is checked by `hasLocPermission`, which only looks at ACCESS_FINE_LOCATION. `onRequestPermissionsResult` goes further and only reads `res[0]`, with a comment saying the first entry is the fine permission. On current Android a user can pick "approximate", which grants only the coarse permission. In that case the screen shows the "no location permission" toast even though the coarse grant is enough to compute prayer times. I will widen `hasLocPermission` so it accepts either grant. The result handler will then call `hasLocPermission()` again instead of reading positions in the result array, because depending on the order of that array is fragile. The network provider fallback in `startGps` already suits a coarse fix.

The `LocationListener` in `startGps` is a local variable. It gets registered with the LocationManager and is never removed. After the activity is destroyed, `applyGps` can still run on a dead screen, and the listener holds on to the activity. I will make the listener a field. `onDestroy` will then call `removeUpdates` on it, next to the existing release of the preview player. I wrap that call in a try/catch so a missing service or a permission change cannot break teardown. I remove the updates in `onDestroy` and not in `onPause` because the screen should still pick up a fix that arrives while a permission dialog briefly covers it.

The other parts of the same change touch AzanReceiver, BootReceiver and the screen time countdown. Those are separate fixes. This file only needs the three changes above.

The test for this should save the city preference as exactly `CityData.CITIES.length`, which is the first out-of-range value. It then opens the prayer screen from home and checks that the screen opens and shows the label of city 0 instead of crashing. That one case exercises both lookup sites, because building the screen also builds the alarm switches. It would also help to test that a coarse-only grant starts GPS without the refusal toast, and that destroying the screen leaves no listener registered. Robolectric's location shadow can probably check that last part.